The method that parses a firmware package file reads the whole file into a byte buffer named `runInfoBuff`, but that buffer holds the entire file. It holds the header count, the entry table, the build date and every firmware entry, not "run info". The name misleads anyone reading the parsing offsets or the CRC calculation. The buffer should have a name that says it is the raw contents of the file. Parsing results, the JSON output and the checksum values must stay exactly as they are today.

Right now the method opens the file with `raf`, allocates a byte array of `(int) raf.length()` and fills it with `readFully`. Everything after that indexes the same array. It reads the little-endian entry count at byte 18. It reads each entry's offset and size from the table that starts at 128, with a 0x20 stride. It reads the build date from bytes 112 to 127. It slices the per-entry strings (platform, subplatform, name, customer id, level, serial, version, flag, day) at fixed offsets from each entry start. It runs CRC32 over each entry's full size. The comments already explain that every later offset refers to this one buffer. Even so, the variable is called `runInfoBuff`, which suggests some runtime-information block rather than the whole file.

The problem is only the name. A reader who meets `runInfoBuff` at offset 18 or at `offset[index] + 48` could easily think there is a second buffer or a sub-region involved. In fact these are absolute positions in the file. Calling it `fileBytes` matches both how it is created and how the comments describe it. I considered something format-specific, such as a package or image name. But the code itself treats it simply as the file's bytes, and `fileBytes` makes the absolute-offset reading obvious.

This is a mechanical rename inside one method. I replace every use: the allocation, `readFully`, the count read, both table reads in the loop, the build-date string, the eight field strings, the day string and `checksum.update`. I don't touch offsets, lengths, charset handling, the `trim` calls or the `verFlag` split. The parsing stays exactly as it is, including the cases the existing comments describe, such as a negative count. I still need to check the rest of the method, past the CRC formatting and in any catch or finally blocks, for any remaining reference to `runInfoBuff`. The compiler will report any I miss. I also need to confirm that no other local or field named `fileBytes` is already in scope that the new name would shadow or clash with. No other file refers to a local variable, so nothing outside this method should need to change.

Edge cases don't change, because the expressions are the same apart from the identifier. A file too short for offset 18, a table that runs past the end, or entry offsets plus lengths beyond the buffer all behave exactly as before. The CRC still covers `size[index]` bytes from `offset[index]`.

A test should pin down that the output is the same. I would build a small synthetic file with a count at byte 18, a date in bytes 112 to 127, and two entries whose table slots sit at 128 and 160. Then I would assert the exact JSON array the method builds. That means each field's string, including untrimmed padding where it applies. It also means `verFlag` reduced to the text after the last '-', and the eight-character zero-padded CRC. If such a test already exists, it should pass unchanged. If not, adding one now guards this rename and any later cleanup.